The camera player screen ignores two things its callers expect. First, taking a quick shot saves the picture, but nothing follows from it. It should go on to open a new problem for the shop with that picture attached, the same way the player fragment's own snapshot path does. Second, when a caller asks for a device's recording (VIDEO_TYPE set to VIDEO_FLV, for example from an alarm), the screen still plays live video. It should play the recording from the device's play start time through the end of that day.

Right now TextureViewActivity builds the TextureViewFragment, passes the starter's extras along unchanged, and registers a listener whose onSnapshotSaved body is empty. A saved quick shot therefore goes nowhere. The fragment already has a follow-up for a finished snapshot: the MSG_SNAPSHOT_DONE branch in handleHandlerMessage. That method is protected, though, and the constant is private, so the host activity cannot reach them. I'd rather reuse that route than build a second way of opening a problem in the activity. That means making MSG_SNAPSHOT_DONE and handleHandlerMessage public, then sending a Message with the "kuickShot" flag set to 1 and the file path under "dir". The "kuickShot" spelling is odd, but it has to match whatever key the fragment's branch reads, so I'll keep it and check that branch.

For recordings, the fragment's checkDeviceStatus always calls startLivePlay when the status is 1, even though the fragment already has startReplay(startTime, endTime) and a streamType field. I'll change it so that when streamType is 1 it replays, and otherwise plays live. It should also show the password entry for a device that needs one instead of starting play. In the activity, when VIDEO_TYPE is VIDEO_FLV, I'll look up the device from "list" at INTENT_TAG_POS, following VideoFragment's handling of VIDEO_FLV. I'll set streamType to 1, set the start time to getPlayStartTime(), and set the end time to that date plus 23:59:59. This has to happen before the fragment is added. A device with no play start time would throw on the split; that probably needs a look at the callers.

Tests should pin down that tapping quick shot in the player ends up in ProblemEditActivity for the shop, carrying the saved picture. They should also cover starting with VIDEO_FLV at a non-zero position and check that a replay is requested, not live play. The helper that plays a device needs a position argument for that.